The home page no longer builds against the shared Java base fragment, which now expects pages to provide their layout through a method. The per-cigarette cost it computes also drops the fractional part, so the money figures shown are wrong. Both need fixing.

HomeFragment extends LazyFragment and currently supplies its layout by overriding a Kotlin property, layoutId. BaseFragment is now a Java class declaring an abstract getLayoutId() method, and LazyFragment probably sits on top of it. A Kotlin property override no longer matches that contract, so I'll override getLayoutId() as a function returning R.layout.fragment_home. The rest of the lifecycle stays the same: BaseFragment still inflates the layout and then calls initKotlinWidget(), which this page already overrides.

Separately, smkmoney is computed as smokidata.money / smokidata.hnum. Both fields are probably integers, so the division truncates and the per-cigarette cost is wrong. For example, 25 over 20 gives 1 instead of 1.25. I'll convert money to Double before dividing rather than changing the field types, because that would ripple into LitePal storage. JydkFragment has the same expression and needs the same conversion so the two pages agree. A test should check that non-divisible values keep their fraction. An hnum of zero still needs a separate look.